The activity center list crashes when an activity arrives with a missing status, or with a status value the app does not recognise. Such rows should still show their title and description, with no status badge, instead of the whole screen failing.

The adapter sets the unread dot from `item.read` and `item.status`, then switches on `item.status` to pick the not-started, active or over view. The enum comes from Gson, which probably leaves the field null when the value is absent or unknown. A Java switch on a null enum throws a NullPointerException, so one bad entry breaks the list. The existing comment says an unexpected status leaves the row's colours, badge and finished label from its previous use, which is a stale-state problem on recycled views as well.

I want to guard for null before the switch rather than add a default branch, because a default never runs for null. For a null status I reuse `getActiveView` so the title and description are filled and styled. Then I hide `mActivityBadgeTv` and return early. The dot check already handles null, since it compares against OVER. A test should bind a null-status item without throwing, with the badge hidden and the text shown.